MovieActivity has two small readability problems. setupViewPager copies the fragments field into a local variable that serves no purpose. The empty-search toast passes a bare 0 as its duration and needs a comment to explain it. This is a behaviour-preserving cleanup: readers should see the intent directly, and the screen should work exactly as it does now.

In setupViewPager, this.fragments is assigned to a local ArrayList<Fragment> named arrayList, and that local is used only once, as the second argument to the ViewPager2Adapter constructor. Passing this.fragments straight to the constructor gives the adapter the same list reference, so nothing changes. In onSearchClick, the empty-input branch calls Toast.makeText with a literal 0 for the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. Using the named constant says the same thing in the code, so the comment can go. I'll keep the comment about TextUtils.isEmpty, because it still describes something real: input that is only whitespace passes the check.

Neither edit changes runtime behaviour. The adapter receives the same list object, and the toast keeps the same duration. The rest stays as it is: the offscreen limit of 3, the TabLayoutMediator wiring, and the MovieSearchActivity intent with its "name" extra. A test would need to pin down two things: the adapter still holds this.fragments, and empty input still shows a short "输入不能为空" toast without starting a search.